The command-handling code in Function calls toString() on values that are probably already strings before comparing them, for example the recognized service name and a contact's display name. These calls are redundant noise that makes the comparisons harder to read. The comparisons should be written directly on the strings, and behavior should stay exactly the same.

When the parsed response comes back, the code branches on retJson.operation and then checks retJson.service against "message", "weather" and "schedule". It calls toString() on service first. The contact lookup does the same on name, which comes straight from phones.getString(...), before comparing it with compareName. Calling toString() on a String returns the same object. On a string, then, these calls do nothing except clutter the condition. I'm assuming service is declared as a String in the response class. That still needs a quick check. If it were some other type, dropping toString() would change what equals compares against.

Removing the calls doesn't change null handling. A null service or name already throws before equals runs, with or without toString(). I'm deliberately not flipping the comparisons to the literal-first form or adding null guards, because that would change behavior and goes beyond this cleanup. Nothing else depends on these expressions. A test can confirm that a SEND/message response still triggers SendSMS, a QUERY/weather response still parses Weather, and getNumberByName still matches exact display names.